The tab strip builds the underline indicator under each tab's title in two separate places, once in the text-only tab path and once in the image-and-text tab path. The two copies are the same today, but anyone adjusting the line's height, margins, colour or initial visibility has to remember to edit both, and they can easily drift apart. The two paths already differ slightly, since only one carries the comment explaining that every indicator starts hidden. The goal is a single definition of the indicator, so both kinds of tab always get an identical line, with no visible change in behaviour.

Right now both tab-building loops in CusNavLayout create a plain View, give it the id R.id.tab_layout_indicator, and size it with LinearLayout.LayoutParams of MATCH_PARENT width and mTabLineHeight height. They also give it 5dp top and bottom margins through DensityUtil.dip2px, paint it with mTabLineColor, and set it INVISIBLE. The text-only path adds it right after the text view. The image path builds it before the optional ImageView, then adds it last, after the text view. Each loop reuses its local childLayoutParams variable for this, overwriting whatever it held for the text view. That is harmless only because the text view has already received its params.

The cause is plain duplication, and the fix is to pull the construction into one private helper that returns a fresh indicator each time it is called. It has to be fresh per call: a view can only have one parent, so sharing one instance across tabs would fail. The helper should take its own local LayoutParams rather than touch childLayoutParams, so the loops stop reusing that variable for the indicator. I considered passing height or colour as parameters, but both paths use the same fields, so parameters add nothing. I will move the 线 comment and the note about every indicator starting hidden onto the helper, so the explanation now applies to both paths.

Order matters for whatever looks up the indicator later. In the image path, the indicator is currently created before the image check but added after the text view. Calling the helper at the add site keeps it as the last child in both layouts. Anything that finds it by id, such as selection handling or initStrip, should be unaffected, though I should check that nothing finds it by child index. The helper reads mTabLineHeight and mTabLineColor when it is called, which is the same point the inline code read them, so values set before the tabs are built still apply.

A test should build both a text-only strip and a strip whose items have an Image or url. For every tab it should assert that the last child has id tab_layout_indicator, is INVISIBLE before selection, uses the configured height and colour, and has the 5dp vertical margins. It should also confirm that selecting a tab still shows exactly one indicator.